Adding a tag view to the comment tag row in code, without giving it layout params first, crashes the row when it lays itself out, because the row expects margin-aware params on every child. Tags added from code or inflated from XML should both be placed normally, with their margins respected.

The layout pass in PintuanDetailCommentTag casts each child's getLayoutParams() to MarginLayoutParams. The existing comment already warns that this cast throws if the params are anything else. The ViewGroup defaults hand out plain LayoutParams: a child added with no params gets them from generateDefaultLayoutParams, and XML children get them from generateLayoutParams(AttributeSet). So a tag added through addTag with no params probably ends up with the wrong type, and the row fails.

Guarding the cast or falling back to zero margins inside the layout loop would spread the fix across every place that reads the params. It would also throw away margins declared in XML. I would rather fix it where the params are created. I override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs. I override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. Then I update the comment on the cast to say where the params come from. A test should create the row, add a TextView through addTag with no params, then measure at an exact width and an unspecified height and run layout. It should check that the tag gets a non-zero width and that the row's measured height matches the tag's height.